The detail screen publishes its refresh notifications through an unclear helper, `uk.b.b().h(...)`, when a book is added to the shelf or when reading history is saved. These calls should use the standard EventBus API, so the code is readable and other screens keep getting their refresh signals reliably.

In DetailViewModel, three callbacks post events through `uk.b.b().h(...)`. Two of them send a RefreshEvent. One runs after the insert block succeeds. The other runs after the add-to-shelf path shows the "加入书架成功" toast and sets `onShelf` to true. The third callback sends a RefreshHistoryEvent once the history block finishes. The name `uk.b` is unclear. It probably wraps an event-bus singleton, but nothing says so. Readers can't tell what it does, and subscribers rely on it.

I'll replace each call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. The event objects and the point where each is fired stay the same: still in the success lambdas, after the inserts. I'm not adding a local wrapper, because that would just be another indirection. Subscribers elsewhere need checking to confirm they register on the default EventBus and not a separate instance. Otherwise they would stop getting events. A test should confirm that adding to the shelf posts exactly one RefreshEvent and that saving history posts a RefreshHistoryEvent.